The hour-picker popup ignores the click listener passed to its constructor. Tapping an hour highlights it and closes the popup, but the caller never learns which hour was chosen. Callers that pass a listener should be told about the picked hour.

Right now ChooseHourPopWindow takes an AdapterView.OnItemClickListener, called itemsOnClick, in its constructor. The grid's own click handler never uses it. That handler only calls adapter.clearSelection(position) to mark the chosen cell and then calls dismiss(). So whatever the caller passes in is dropped. IndentBookFragment.showHourPop works around this: it passes null and takes over the grid's clicks itself, and its comment says the popup does not hand over the chosen hour.

The fix is to forward the click from inside the existing handler. I do it after clearSelection and before dismiss, so the caller sees the highlight already set and the popup still open. The listener is used inside the anonymous inner class, so the constructor parameter has to become final. I check it for null because IndentBookFragment still passes null, and forwarding blindly would crash on every tap. That fragment keeps working as it does now, and I update its comment so it no longer says the popup withholds the hour.

A test should check three things: a non-null listener gets the same position and id that were tapped, the selection is still marked, and the popup still dismisses. With a null listener, a tap should not throw.